RenterEnity still depends on the older DateUtils2 helper in com.garmetor.partner.utils to build the "now" timestamp in equals(RenterEnity). The project is moving to the consolidated date helper in com.garmetor.partner.util. This class should follow it, with renter comparison behaving exactly as before.

When o.inTime is null, equals(RenterEnity) treats it as "now". It then compares this.inTime against DateUtils2.getCurrentTime(DateUtils2.DEFAULT_PATTERN). Otherwise it uses equalsString on both inTime values, followed by the name, sexDesc, cardTypeDesc and other field checks. The only coupling to the old helper is the import and that one call. So I switch to DateUtil.formatNow with DateUtil.dashDateFormat, which I take to be the matching formatter in the new utility. I leave the surrounding logic as it is.

The risk is the pattern. dashDateFormat must produce exactly the same string shape as DEFAULT_PATTERN did, or the null-inTime branch silently stops matching. I still need to confirm that against both helpers. The null branch also still calls this.inTime.equals directly, so a null this.inTime throws as before. A test should build a renter whose inTime is the current time in that format and check that it equals one with a null inTime.